The item providers in the game adapters extend the raw BaseItemProvider, so each convert receives an Object and casts it by hand. Nothing checks that the cast matches the adapter's element type. Make the providers typed to that element so a mismatch fails at compile time. Rendering must stay exactly as it is.

Right now GameWordsProvider extends BaseItemProvider with no type argument. Its convert takes an Object and immediately casts it to String before setting tvGameWords. The enclosing GameWordsAdapter is already a StkProviderMultiAdapter<String>, so the element type is known. The raw provider just throws that information away, and the cast is the only check, at runtime. The fix is to parameterize the provider as BaseItemProvider<String> and let convert take a String directly, which drops the cast line. I keep the hand cast out because the generic base presumably exists for exactly this. The icon logic based on the adapter-wide answerState stays untouched.

The same pattern sits in the other providers: BrainCell, BrainChar, Flashcards, BrainTeaser, IdiomPjCell and IdiomPjChar. Each gets its own element type. Afterwards the project must compile without raw-type warnings on these classes. A binding test should confirm that each provider still renders the same text for a given item.